The data-binding classes for list items and small widgets, the user log row among them, are hard to read and review. Locals and parameters have meaningless names like j, i, i2, obj, str and type2, so what each value means has to be worked out from how it is used. Give them descriptive names so the dirty-flag checks and variable dispatch can be understood at a glance. Runtime behaviour must stay exactly the same.

Right now executeBindings copies the dirty bits into a local called j under the lock and clears the field. It then tests j & 3 to decide whether to read the type, descs and time from userLog, and tests it again to decide whether to push them into the three text views. A stray type2 holds the type before it is copied into type. onFieldChange takes (i, obj, i2) and setVariable takes (i, obj), with i checked against BR.log. None of these names says what it holds. I'll rename j to dirtyFlags, which mirrors the field it copies, and type2 to userLogType. I'll use the usual ViewDataBinding names for the parameters: localFieldId, object, fieldId, variableId and variable. I'm keeping the two-step userLogType-to-type assignment rather than folding it into one line, so the rename can't change behaviour.

Shadowing the field with the local dirtyFlags is fine. The field is always read as this.dirtyFlags inside the synchronized block, so the read-and-clear stays atomic. Every other part keeps its current form: the mask 3, the null handling that clears the views, the unchecked cast to UserLog, and the false returned from onFieldChange. The sibling bindings (ServerTel, ShareFriend item, avatar label) get the same renames so they read alike, and the remaining generated bindings probably need the same pass. No new behaviour needs testing. Existing binding tests should still pass, including setVariable with a non-BR.log id returning false and a null userLog blanking all three views.